ZendeLiaViewModel and many other view models still expose their network state through the old, non-generic ResponseWrapper from the legacy common network package. The rest of the networking code already uses app.network3. These view models should move onto the app.network3 ResponseWrapper so the two stacks stop being mixed.

Today ZendeLiaViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The private zendeLiaData MutableLiveData and the getZendeLia() accessor are typed with it. Yet every wrapper the class builds comes from app.network3: ErrorResponse, ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse. The app.network3 ResponseWrapper is generic, so I switch the import and type the LiveData as ResponseWrapper<*>. A star projection fits because one stream carries loading, success and error wrappers with different payload types. A concrete type argument would force one payload type on all of them, or push casts into the call sites.

The same swap has to happen in every view model that uses the old type. That includes PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. Fragments and activities that observe getZendeLia() probably need their observer types and `is` checks updated too. Those need a look. The loading-then-result order should not change. A test should check that observers still get the loading wrapper first, then a success or error wrapper.